The page flow stack mapper no longer compiles. The data and view-data models now use different property names for children, partial id and flow props. The mapper needs to follow those names so page flow stacks map again, with the same null, empty and flattening behaviour as before.

Today `map` reads `data.children`, `data.partialId` and `data.flowProps` from `TQPageFlowStackData`. It builds `TQPageFlowStackViewData` with `partialID`, `children` and `flowProps`. The models have probably been renamed to match the shared library's naming. Elsewhere the select mapper is moving to `variant`, `placeholder`, `size` and `isSearchable` in the same spirit. So the source side becomes `childrenList` and `flowPropsData`, and the view side becomes `partialId`, `childrenList` and `flowPropsData`. `data.partialId` already has the right name on the source side. I'll rename only the accesses and named arguments. I won't add adapters or aliases, because the mapper does no real conversion.

The logic stays as it is. A null stack or a null or empty children list still gives null. Children for which `childMapper` returns null are dropped. A plain single-child `TQStackViewData` is still replaced by its first child. Flow props go through `flowPropsMapper`. I still need to check other callers and tests that build these models with the old names. A test should confirm null for empty children, the single-child flattening, and that `flowPropsData` is passed through.